Looking up the projects that contain a given molecule fails at runtime. The method treats the selected project ids as Integer, but identifiers appear to be Long now. It should return the matching projects again, so that callers listing a molecule's projects work.

Right now findByMolecule runs an HQL query for p.id joined through p.molecules. It declares the result as List<Integer> and unboxes each element into an int before calling session.get(Project.class, id). If Project's identifier is a Long, which seems likely since VendorDAO's id type is moving to Long, this breaks in two ways. The elements are really Long, so the int unboxing throws a ClassCastException. Even if it got through, the int would autobox to Integer, and Hibernate would probably reject it as the wrong id type for get. The fix is to read the list as Long and loop with long, so the boxed value passed to get matches the mapped id type.

I could select the Project entities directly instead of ids and avoid the one-query-per-project cost the comment describes. I'm keeping this a minimal type fix. The same id-list pattern in the library DAOs, PrimerDAO and PrimerOrderDAO needs the identical change. A test should create a project linked to a molecule and check that findByMolecule returns it without throwing.